The questionnaire results analysis mixes peer-evaluation scores into the per-lesson statistics, and it applies evaluation configs from any semester. The figures it reports are therefore wrong. The analysis should count only student evaluations and use the current semester's config, so each question shows the correct average.

The per-lesson query in AnalysisOfResultsOfQuestionnaireDaoImpl groups QU_EVALUATE_RESULTS by user, teacher and evaluation type, filtered only by LESSON_ID and SEMESTER_ID. Peer rows (同行评教) for the same lesson get pulled in. The join to QU_EVALUATION_CONFIGS matches on evaluation type alone, so a config from another semester can also match and skew the max/min ratio trimming. I'll restrict the inner select to EVALUATION_TYPE = '学生评教' and add qc.SEMESTER_ID = ? to the join, binding semeId a third time. Filtering in SQL keeps the existing grouping and ratio logic unchanged, which is better than filtering rows afterward in Java.

The current test can't catch this. Its peer result uses the question 教学设计, which never reaches the 教学态度 row. I'll move the peer row to 教学态度 with a score of 80 and assert that the row reads "外语学院 三部分问卷 1 教学态度 75.00". That pins down that the peer score is excluded from the average.